On a Knova site, logging in through the triage standalone login with the CytoSeq analysis type never selects KNOWN_VARIANT_WITH_CNV. The CytoSeq type is passed through unchanged instead. Knova CytoSeq logins should map to the CNV variant, and CytoSeq logins on other sites should keep their type.

In this branch chain, `analysisType` is compared with `equals` against the enum constant `AnalysisType.CYTOSEQ`, while elsewhere it is compared with the string "AIO". So it is probably a String, and the enum comparison can never be true. As a result, a CytoSeq value falls into the first branch as "not CytoSeq and not AIO" and is copied straight into `currentAnalysisType`. The Knova CytoSeq branch is unreachable. I'll compare against `AnalysisType.CYTOSEQ.getAnalysisType()` in both places. I still need to confirm that this accessor returns the same string callers send.

Fixing the comparison exposes a gap. On a non-Knova site, CytoSeq now skips the first branch and the Knova branches. The final branch only accepts "AIO", so `currentAnalysisType` would not be set from the request at all. Relaxing that last branch to any non-null `analysisType` covers both AIO and CytoSeq on non-Knova sites. Knova AIO still lands on KNOWN_VARIANT_SINGLE_SAMPLE, and a null type on a non-Knova site leaves the value untouched. Tests should pin four cases: Knova with CytoSeq gives KNOWN_VARIANT_WITH_CNV, non-Knova with CytoSeq keeps CytoSeq, Knova with AIO gives single-sample, and non-Knova with AIO keeps AIO.